The account job tests do not cover SMS-code login. Two flows are missing. The first is switching to code login, requesting a code, seeing the countdown, logging in with the code the server sent and landing on the main screen, with the button restored once the countdown ends. The second is refusing a code request when no phone number is entered. These flows are easy to break without anyone noticing.

The existing tests in AccountJobsTest drive UserLoginActivity through helpers like openLogin, click, type, waitUntil, toast, next and advance, and check UserUtils.getInstance().isLogin(). I add two tests on top of those. The first switches to code mode via tv_login_by_code and checks et_sms_code is shown. It enters PHONE, taps tv_get_code and waits for the button to disable. It then asserts the toast "短信验证码发送成功". After advancing 1000 ms it expects the text "剩余59秒". It types server.lastSmsCode(PHONE), checks the protocol box and logs in, then waits for the activity to finish and for MainActivity to start. It also advances 60000 ms to confirm the button re-enables and reads "获取验证码". That covers the countdown outliving the activity. I should check the timer is cancelled or at least harmless after finish.

The second test taps get-code with an empty phone. It expects the "请输入手机号" toast, a button that stays enabled, and no code recorded by the server. Using waitUntil(() -> true) just flushes pending work before reading the toast. I need to confirm lastSmsCode returns null when nothing was sent.